The four preference helpers in SettingsActivity (saving and reading the browser and server choices) are hard to read. Their parameters have cryptic names like strb and strs, and each save method copies the view text into a oddly named local before storing it. Please tidy these helpers so the parameter plainly reads as the preference key and the stored value is obvious at a glance. Saving and reading must behave exactly as they do now.

Today saveInSp_Browser and saveInSp_Server read the current text of the browser or server view into a local (srt_browser, srt_server). They then put it under the passed-in key in their own preference file, "PROXY_VALRERIA_BROWSER" or "PROXY_VALRERIA_SERVER", and apply. The matching getFromSP_ helpers return the stored string, with an empty default. Their parameters are named strb and strs. Those names say nothing about the role, which is the preference key. I'll rename all four parameters to key and inline the getText().toString() call into putString, which drops the one-use locals.

This is purely cosmetic. The file names stay as they are, odd spelling included, because changing them would orphan values users have already saved. The empty-string default also stays, since the comments say callers rely on it failing integer parsing and the length-1 check. Nothing outside these private methods depends on the parameter names, so no callers change. The existing doc comments about "update the view first" still hold, because the value is still read from the view when the save runs. A test only needs to confirm that the behaviour is unchanged. After setting the browser or server view text and saving under a key, reading that key returns the same text, and an unknown key returns "".